The paid-bill details screen crashes when a bill's payment record has a short pay-count value such as "1", so the bill's payments never appear. Bills with short values like this should open normally and list their payments, including the payment method.

In onBindViewHolder, the adapter checks getPayCount() against "null" with != and, when that check passes, takes substring(0, 9). The != test compares object references, not contents, so a parsed "null" string probably slips through. The fixed end index throws as soon as the value is shorter than nine characters, and a one-character "1" takes the whole screen down. Even for a full "yyyy-MM-dd" value, nine characters drops the last digit of the day.

I'll switch to "null".equals(...) so the comparison is by content. I'll clamp the end index to Math.min(10, length) so short values show whole and long ones keep a ten-character prefix. I prefer this to wrapping the call in a try/catch, which would hide the value entirely. The test seeds a bill with a single payment whose payCount is "1". It then asserts that the details screen opens and shows "银行卡".